Chat room view holders cannot tell whether to show read status or timestamps. Their bind signature also takes only an exact Map<String, PPL> and a Unit-returning click callback, so Kotlin callers with covariant maps or listeners returning a value don't fit. Rows need display toggles and a looser bind contract.

Today ChatRoomViewHolder declares an abstract bind(itemEntity, Map<String, PPL>, Function2<…, Unit>) and keeps only the selected and highlighted state. Nothing on the base class carries whether a row should show its read marker or timestamp, so each subclass would have to work that out on its own. I'll add two protected booleans, showReadStatus and showTimestamp, with plain setters, so the adapter can set them before binding and subclasses can read them. That keeps it next to the existing highlighted flag. It avoids widening bind again or passing config through the entity. The flags default to false, so holders that are never configured hide both. That needs a check against what rows showed before.

For the signature, I'll widen it to Map<String, ? extends PPL> and a Function2 returning ? extends Object. Then Kotlin Map<String, out PPL> and (String, ChatRoomItemEntity) -> Any? lambdas line up. Every override has to follow, in both Java (EndFooterViewHolder) and Kotlin (dating match, quiz holders), including the private helpers that take the listener. A test should check that the flags reach the subclasses and that a listener returning a non-Unit value still gets called.